The exam image upload is out of step with the rest of the app. Its endpoint path starts with a slash, unlike the other relative API paths. Its success and failure callbacks name view methods that don't line up with the `ProgressView` contract. Uploads should hit the right endpoint and report their outcome through the view's real methods.

Today `ImageUploadPresenter` calls `uploadWithParams` with "/xk/exam/uploadImage". The other presenters are being moved to paths without a leading slash, such as "xk/exam/getMajorWill" and "idverify/needVerify", and stray trailing spaces are being trimmed too. So the leading slash is probably resolved against the host root and drops any base path. That probably breaks the upload or sends it to the wrong place. I'll make the path relative rather than adjust the base URL, so every call site follows one convention.

On completion, a code of 1 calls `showUploadSuccess()` and any other code calls `showUploadFailure()`. As far as I can tell, `ProgressView` reports this through `showLoading2()` and `hideLoading2()`, but I still need to confirm that in the interface and its implementers. Other presenters are getting the same method renames to match their views. `autoHideLoading` stays false, so `onResult` still hides the loading state. A test should pin down the relative path, that code 1 calls `showLoading2`, and that any other code calls `hideLoading2`.